The background-music state parameter sent to the audio system when the service gains or gives up audio focus is not terminated with a semicolon. The audio HAL probably expects terminated key=value pairs, so the bgm_state change may not be picked up reliably. Both the true and false cases should be sent in the terminated form.

The service calls audioManager.requestAudioFocus with AUDIOFOCUS_GAIN on STREAM_MUSIC. When that returns AUDIOFOCUS_REQUEST_GRANTED, it calls setParameters("bgm_state=true") and sets audioFocusGranted. When it abandons focus, it sends "bgm_state=false". These strings carry no trailing semicolon. Parameter strings are semicolon-separated key=value lists. The vendor side that reads bgm_state probably matches the terminated form, or gets confused when the value is joined to other parameters. I'll add the semicolon to both strings so they are consistent. I'm leaving the focus logic and the audioFocusGranted guard as they are.

Other places that build this parameter, or read it back, probably need the same terminator. I still need to check the other files and make them match. A test should check that exactly "bgm_state=true;" is passed after focus is granted and "bgm_state=false;" after it is abandoned. It should also check that no parameter is sent when the focus request is denied.